The activity log is written under a path built with Windows backslashes (user home, then fsslib\LogDir\, then a year folder). On Linux or macOS, log files end up with odd names instead of in folders. Logging should work correctly on every platform.

Right now logDirectory is built as the user home plus "\fsslib\LogDir\". The daily log folder is that plus the yyyy year plus another backslash, and FileUtil.forceFolderExist is called on that string. On a non-Windows system a backslash is an ordinary filename character. So instead of nested folders we probably get one oddly named entry in the home directory. I could switch to File.separator, but forward slashes work on Windows too and keep the strings short. The trailing slash also has to stay, because callers concatenate onto logDirectory directly.

Other code builds the same path by hand. The log viewer in PanelTransactionSuccess and ServerConnectorTest both append the year and a "\" themselves. They need the same switch to "/", or readers will look in a different place than the writer uses. A test should write a log entry and then read it back from logDirectory/yyyy/yyyyMMdd.log.